The adapter that renders the right-hand pet list in the category screen (the "宠物选购" pet-selection list) is named `CategoryRight2Adapter`. The "2" suffix says nothing about its purpose, and it is easy to confuse with `CategoryRightAdapter`, which sits right beside it. The class should get a name that states what it does, so readers can tell the two adapters apart. Behavior must not change.

Depending on which mode it is in, `CategoryFragment` fills its right `RecyclerView` with one of two adapters. In the pet branch it shows a divider line, uses a vertical `LinearLayoutManager` with a zero-spacing `SpaceItemDecoration`, and builds `CategoryRight2Adapter`. That adapter's Javadoc already calls it the pet-selection right list adapter. The name is the only problem. It looks like a second version of `CategoryRightAdapter`, when in fact it is a separate adapter for a different purpose. I'm renaming the class and its constructor to `SelectPetCategoryRightAdapter`, which matches its doc comment and keeps the "CategoryRight" stem. I'm not merging it with `CategoryRightAdapter`, because the two branches use different layout managers and probably different item layouts.

The class keeps its `item_category_right_2` layout, its `selectedPosition` starting at -1, and its constructor signature. The file is moved, but the package stays `cn.qualator.app.ui.home.adapter`. In this fragment I only have to update the import, the `rightPetAdapter` field type and the constructor call. Other code may still refer to the old name, so I should search the project for `CategoryRight2Adapter` and fix any other uses. There is no new behavior to pin with a test. A successful compile, plus a check that the pet branch still shows the list with nothing highlighted at first, is enough.